In the text dialog, choosing "no background" after lowering the background opacity does not reliably leave the text without a background: the opacity bar seems to repaint the old colour afterwards. Choosing a new background colour should always apply it exactly as given, at full opacity, and clearing should stay cleared, whatever the opacity bar showed before. The font grid should also visibly change the rendered text when a different font is picked.

Right now `onColorSelected` in `Activity_Main1` handles the sentinels first (#f2f1f0 opens the `AmbilWarnaDialog`, the other clears the background) or sets `backgroundColor` and calls `setBackgroundColor`. Only at the end does it call `opacityBar.setProgress(255)`. If the bar was somewhere else, say 128, that reset fires the opacity bar's listener after the background has already been cleared, and the listener probably repaints using the stored colour, which undoes the clear. When the bar is already at 255 nothing fires, so the bug only shows after the user has moved the slider. The fix is to reset opacity to 255 before the branch rather than after it. Then any repaint from the listener happens first and the chosen action has the last word. This keeps the "opacity resets to full in every case" rule without touching the listener itself.

The test has to move the `seektextopocity` bar to 128 before the clear tap and before the normal pick. Then it checks two things: the clear sentinel leaves a `ColorDrawable` of 0, and a normal pick (`BACKGROUND_COLORS[4]`) comes back as exactly that colour. While I'm in `TextDialogTest`, I'll also make the font test stronger. It should show that tapping a second font changes the measured width of "Hello" by more than 1f, not just that the typeface object was swapped.